The presenter hook named setLoading doesn't set any loading state. It runs when a fragment is shown, and overrides use it for page analytics, reloads and status-bar setup. Give it a name that says when it fires, so readers and implementers aren't misled.

BaseFragment.onLoadData(isLazyLoad, isFirst) passes its two flags to presenter.setLoading. The implementations do several different things. BasePresenter adjusts the activity window. MinePresenter, CategoryPresenter, MessagePresenter and CartPresenter log a page start, reload and post an "enter" event. CookBooksFragmentPresenter ignores both arguments and calls refresh2. Several presenters leave it empty. Nothing here is "set loading", and most overrides name the two booleans differently, which shows nobody trusts their meaning. The honest name describes the event, so I'm renaming the method to onFragmentShown.

A cosmetic rename beats adding a second hook, because two entry points would split the behaviour. The declaration in PickerCallback, the BasePresenter implementation, every override, the super calls in HomePresenter, MessagePresenter, CategoryPresenter and CartPresenter, the BaseFragment call site, and comments that mention the old name all have to change together. Any other caller or override outside these still needs a search. Since the overrides carry @Override, the build will catch any I miss. The check that matters is that showing a fragment still runs each presenter's existing logic.